On the agent log home screen, a search from the search field only runs when the editor action arrives with a KeyEvent. Pressing the soft keyboard's search key usually sends no event, so nothing happens. The search should run exactly once per search action, whether or not a KeyEvent comes with it.

Today the listener on et_search checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then sets keyWord and calls refresh() only when event is non-null. Soft keyboards that report IME_ACTION_SEARCH normally pass a null event, so the common path never searches. A hardware Enter key does send events, and probably both a down and an up for one press, so simply dropping the null check could run refresh() twice.

I'll trigger the search when event is null, or when event.action is KeyEvent.ACTION_DOWN. That gives one search per action on both paths. The listener still returns false, so default editor handling continues as before, and I'll update the comment to describe the new condition. A test should check three things: a null-event search action refreshes once, a down/up key pair refreshes only once, and other action IDs never refresh.